The today-study-report bean exposes its four knowledge lists (not mastered, improving, mastered, not studied) only as wildcard lists. Callers get back untyped elements and have to cast each one to the report's knowledge item type before reading its name or resource type. That cast is unchecked and easy to get wrong. The lists should carry that item type in their declared type so callers can read the items directly. The item's resource type and the show-type list also need to be reachable without going through a getter.

Right now `CSProTodayStudyReportBean` declares `notMasteryList`, `improvingList`, `masteryList` and `notStudyList` as `List<?>`, and their getters return `List<?>`. The nested `KnowloegeItemBean` already describes what those lists hold: an int `resourceType` and a String `name`. The bean does not say so, though, so every consumer has to cast. A deserializer that reads the declared field type probably cannot build proper item objects from a wildcard either. This is the same loose typing that sibling entities are moving away from, for example wildcard lists and string-typed `serviceList`/`giftList` fields becoming concrete lists.

I'll parameterize the four fields and their getters with `CSProTodayStudyReportBean.KnowloegeItemBean`. I'm keeping the nested class name as it is, even though the spelling is unclear. Renaming it would ripple into every caller and is a separate concern. I also want `showTypeList` and `KnowloegeItemBean.resourceType` to be public fields, alongside their existing accessors. Moving `showTypeList` to the top of the field list leaves `getSuggestion` ahead of its accessors, so I'll reorder to match. Field and method order has no effect on behaviour.

Callers that currently cast elements from these getters, or assign them to `List<?>`, still compile. Any caller that treated the elements as some other type will now fail to compile, which is the point. I still need to search for those call sites and drop redundant casts. Null lists stay null, since there are no initializers. Empty lists behave the same. A test should deserialize a report payload and check two things. First, that each of the four getters returns `KnowloegeItemBean` instances with `name` and `resourceType` filled in. Second, that a missing list comes back as null rather than failing.